The geofence add and remove operations always report success to the native side, even when the location services call fails. Callers cannot tell that a region was not registered or removed. The native side should be told the real outcome of each region operation.

Right now, both region callbacks end the same way, with OPERATION_ID_OPERATIONWITHREGIONS. One is the add path, which clears mGeofenceToAdd. The other is the path that commits the editor. Each ends by calling NativeOnOperationFinished(mNativeClass, true, ...). The result is hardcoded to true, whatever the status object says. A failed call, such as one made when location is off or permission is missing, therefore looks like success to native code. Native code may then believe a geofence is active or removed when it is not. Part of the branch logic in the add callback probably already checks status; only the final report ignores it.

The simplest fix is to pass status.isSuccess() in both places, so the flag matches the result. I am keeping the local bookkeeping as it is: the mGeofenceToAdd handling and the SharedPreferences commit. The native handler for OPERATION_ID_OPERATIONWITHREGIONS still needs a look to confirm it handles false properly. A test should force a failed status and check that the native callback gets false for both add and remove. A successful status should still give true.